Pin constructors across the component classes end with a bare integer, 0 or 2, that decides how the pin's label is shown. Nobody reading mdb_sup or its siblings can tell what 0 or 2 means. Calls should state the display mode by name so it is obvious and harder to get wrong.

In mdb_sup the numbered output pins are built with a trailing 0. The "Owned" output and the "Owners" input are built with a trailing 2. From the ThreeWindingTrafo and mdb_cust cases, 0 probably means a normal labelled pin and 2 a pin whose text is hidden. The owner pins rely on that hidden label. I'll swap each literal for a named constant on ComponentPin: PIN_NORMAL for 0 and PIN_TEXT_INVISIBLE for 2. Constants on the shared pin base fit better than local statics in each class, because InputPin and OutputPin both take the same argument. I'm not turning it into an enum, since that would change the constructor signatures everywhere at once.

Behaviour must not change. The constants need to equal exactly 0 and 2, and the positions and the other arguments stay as they are. It's easy to miss a call. mdb_inv still passes a raw 2 for its Owners input, so I need to grep every InputPin/OutputPin call site. A test should check that an mdb_sup built with odd and even num still hides the owner labels and shows the numbered ones.